The binding classes in the databinding package, LayoutCylaRaMicBinding among them, give callers no simple way to inflate their layout. Every caller has to go through DataBindingUtil and pick the right layout resource by hand. Callers want the usual static inflate(inflater, root, attachToRoot) entry point, so adapters and views can build these bindings directly.

LayoutCylaRaMicBinding is an abstract ViewDataBinding. It holds view fields and a DEFAULT_INDEX constant but has no static factory, so code that needs an instance cannot call the conventional inflate method. Several sibling bindings in the same package have the same gap, for example CylaRaDialogTabViewBinding, ItemBannerBinding and LayoutCylaRaFloatBinding. I will fix them all together with one pattern. Each gets a @NonNull static method taking a LayoutInflater, a @Nullable ViewGroup root and the attach flag, and it delegates to DataBindingUtil.inflate with the matching layout id. For the mic binding that id is R.layout.layout_audio_room_mic. The class names use "CylaRa" while the layouts use "audio_room", and the reason for that mismatch is unclear. I will pair each class with its layout carefully.

I am not writing a hand-built constructor call, because DataBindingUtil already resolves the concrete implementation from the layout id. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding with a null root and attachToRoot false, then check that the result is non-null and its view fields are populated. If it returns null, the layout id is probably wrong or the layout is not a data-binding layout.